On the categories screen, opening search shows a blurred backdrop through the blur image view, but cancelling the search does not reliably clear that blur. The blurred copy should sit where the screen's cancel path clears it, so that after cancelling, the blur view has neither an image nor a background.

Today JavaBlurUtil.doBlur shrinks the source bitmap by scaleFactor, blurs the small copy with radius, and hands it to the view with setImageBitmap. The source bitmap stays untouched so it can be blurred again later. The blur view, probably blur_image on the categories screen, is cleared through its background when search is cancelled. The image drawable set by doBlur is never reset there, so the blur survives the cancel. Rather than teach every caller to clear both slots, I am making doBlur set a BitmapDrawable built with view.getResources() as the view's background, which is where callers already clear it. I will update the method's comment to say so.

The doBlur unit test should now read getBackground() instead of getDrawable(). It still checks that the shown bitmap is 20 by 4 for an 80 by 16 source at scale 4, and that the source is kept. The screen test should open search from toolbar_right and touch tv_tip. It should check that the screen does not finish, since the open search lets no touch through. After tv_cancel, it should assert that both the drawable and the background of blur_image are null. Other callers that read the blur through getDrawable still need a look.